Across the data-binding classes, the change handlers decide whether an observed field changed by comparing `fieldId` against a bare literal `0`. That hard-codes the meaning of the generated "all properties" id. Handlers should check against the named binding-resources identifier so the intent is readable and the code does not silently break if that id's value changes.

In `FirstLiveCheerUpBinding`, each per-slot change handler takes a `fieldId` and, when it equals `0`, ORs its bit (1, 2, 4, 8 or 16) into `dirtyFlags` under `synchronized(this)`. Any other id is ignored, and the comment says such ids are reported as unhandled. The `0` is the "everything changed" id that LiveData-backed observables send. Written as a magic number, it hides that meaning and assumes the generated value never moves. `BR._all` is the symbolic name for that id, so I'll compare against it. The comparison stays identical, and the flag bits and the locking are left as they are.

The same literal appears in many sibling bindings: `TitleBarBinding2`, `ErrorPageBinding`, `CarouselBinding`, `RankListBinding`, `VideoBannerBinding`, `PlayerScreenBinding` and others. I'll replace it everywhere, including the negated `!= 0` forms, so no class still uses the bare number. Each of those files probably needs to import the `BR` class, which I still need to check. The existing comment about fieldId 0 now reads slightly out of step with the code but is still accurate if `_all` is 0. A test should confirm that a change carrying `BR._all` sets the matching dirty bit and returns true, and that any other id returns false with the flags untouched.